The practice screen colours its status bar with a raw numeric resource ID rather than a named color resource. This is brittle: the number can point at the wrong color or crash once resources are regenerated. It should reference the intended status-bar color by name, as the other screens should.

In `initData`, `MyPracticeActivity` calls `StatusBarUtils.setStatusBarColor` with `ContextCompat.getColor(AppApplication.instance!!, 2131099767)`. That integer is only valid for one particular build of the resource table. Any added or removed resource can shift it, and the screen would then silently show another color or throw `Resources.NotFoundException`. The same literal shows up in two other activities and in the navigation view's primary background. So the fix is to point all of them at one symbolic color, `R.color.status_bar_page`, which keeps the screens consistent and lets the compiler check the reference.

I'll add the `com.pelneto.yasibro.R` import and swap in the named reference. I'm leaving the `!!` on the application instance alone. The color entry needs to exist in the values resources, and it should probably keep the value the old ID resolved to. A simple check is that this screen still builds and its status bar color matches the other pages that use the same resource.